Every view lookup in our fragments and activities casts the result of findView to the field's type, e.g. (LoadingView), (SmartRefreshLayout), (RecyclerView). This is noisy boilerplate repeated across many screens. Lookups should be written without casts while behaving exactly as before.

In WaitOrderFragment.onViewCreated, loadingView, refreshLayout and recyclerView are each assigned from findView with an explicit cast. The same pattern appears in ProcessedOrderFragment, PatientListFragment, HistoryPrescriptionFragment, PrescriptionListFragment, RewardDetailsActivity, SphChangeActivity and ExcipientChangeActivity. The cause is probably that findView in the shared base classes returns plain View. I plan to make it generic over the view type so the assignment target drives inference, then drop the casts at call sites. A broader move to view binding would remove findView entirely, but it touches layouts and far more code than this cleanup needs.

Runtime behaviour should stay the same. A wrong id still fails with a ClassCastException at the assignment, as it does now. Calls with no target type, such as findView(R.id.iv_add).setOnClickListener or the parenthesised (TitleBarView) call, still need the cast or infer the View bound, and I'll leave them alone. Tests only need to confirm everything compiles and each screen still wires its loading view and list, plus its refresh layout where it has one.